Every screen checks a network result for success by comparing its code with a bare literal 0. The meaning is repeated across many activities and fragments and is easy to get wrong. Success checks should instead refer to one named success value that Resource defines.

Right now, in MyMoneyActivity, the price info observer treats a result as usable only when info.code == 0 and data is non-null. The WeChat login observer shows msg as a toast whenever code != 0. The same literal appears in LoginActivity, DriverCheckActivity, ApplyMoneyActivity, the order-start screen and others. Only comments state that 0 means success. If the server convention ever changes, every call site has to be found by hand. I'll give Resource a SUCCESS constant and compare against Resource.SUCCESS everywhere. A helper such as an isSuccess() method would also work, but a constant leaves each condition in its current shape, including the data != null parts and the negated checks, so the edit stays mechanical.

Behaviour must stay the same, so SUCCESS has to equal 0. Files that don't already import com.ralbevio.net.Resource need the import, for example StopWorkFragment. Other files change too, so I still need to look for any remaining literal-0 comparisons. A test should pin down that Resource.SUCCESS is 0.